The card's field that points at its owning activity is named `activity`. That name is vague, and the helper callbacks and runnables for repost, unrepost and delete all reach into it. The field should be renamed to `hostActivity` so its role is clear. Every place that uses it must keep working as before: running work on the UI thread, showing errors, broadcasting reposts and sending analytics.

RepostCallback holds a reference to its parent card. In onStart, onError and onSuccess it reads `parent.activity` and calls runOnUiThread with UnrepostStartRunnable, RepostErrorRunnable or UnrepostRefreshRunnable. This works. The problem is only the field name. Once the card's field is renamed to `hostActivity`, the three reads here have to follow, or the code will not compile. I keep the same runnables and the same order of calls, so behaviour does not change.

The rename affects more than this class. RepostFailureRunnable, RepostErrorRunnable, RepostRefreshRunnable, UnrepostRefreshRunnable and ConfirmDeleteListener all read the field through `parent.card`, `parent.parent` or `parent`. Other callers probably exist too, so I need to search the project for any remaining `.activity` reads on the card. A compiling build is the main check. A test would be useful if it confirms that repost error and success paths still run on the UI thread and still trigger broadcastRepost and showErrorCode.